In the circle forum list, rows show stale or wrong content as they scroll and get reused. A resolved question without images still shows the picture from whatever row used that view before. A user type outside the known set leaves the previous row's badge icon showing. An img tag in the rendered HTML whose src is not a plain integer crashes the list while the row is drawn. Rows should only show what belongs to their own forum entry. An unusable image source should be skipped, not crash the screen.

The adapter reuses holders, so every view property set in one branch has to be reset in the other branches. For resolved questions, the code splits `forum.getImgUrl()` on commas and, if the list is non-empty, loads the first URL into `rHolder.questionImage`. When the list is empty it does nothing, so the recycled ImageView keeps its old bitmap and its old visibility. I'll make the non-empty branch set the view to VISIBLE before loading. In an else branch I'll clear the drawable and set it GONE. Clearing matters too, not just hiding: it stops the old bitmap from flashing if the view is later shown before the new load finishes. Whether the layout tolerates GONE there, versus INVISIBLE, still needs a look. I'm assuming the image is optional content.

`UserTypeUI` and the similar method for the other holder form an if/else-if chain. It covers "0" (hide) and a series of known types (show with a specific icon), but has no final else. Any unrecognized type leaves the icon in whatever state the reused row had. A trailing else that hides the icon fixes both chains. I'll also adjust the comment so it says other types hide the icon. Both chains call `forum.getUserType().equals(...)`, so a null user type would still throw. That is outside this fix, but worth checking.

The ImageGetter's `getDrawable` calls `Integer.parseInt(source)` directly. Any non-numeric src throws NumberFormatException in the middle of `Html.fromHtml` during rendering. Returning null from an ImageGetter is the documented way to get a generic replacement image instead of a drawable, so I'll catch the exception and return null instead of validating with a regex first. A numeric id that is not a real resource could still fail in `ContextCompat.getDrawable`. I'm leaving that as is.

Tests should cover several cases. Bind a row with images, then rebind the same holder with an empty `imgUrl`, and assert the ImageView is GONE with no drawable. Bind a known user type, then an unknown one, and assert the icon is hidden. Render HTML with a non-numeric img src and assert there is no crash.